Test classes that extend the shared app test base leave the fake cloud server running after they finish. Because a test class may run in a sandbox of its own with its own server, a lingering server can leak into later classes. Each class's server should be shut down once that class is done.

The shared base class AppTest resets per-test state: it turns ConnectService.autoReconnect back on and clears the static DBHelper instance and the EventBus default instance. Nothing, though, shuts down the CloudServer once a test class finishes. Each class may get its own sandbox and its own server, so the server started for one class probably keeps running into the next, holding resources or answering requests that belong to another class's setup.

I'll add a static method marked with JUnit's AfterClass to the base class that calls CloudServer.stop(), so every subclass inherits the shutdown. I'm choosing class level over the existing After hook because the server is meant to live for the whole class, and stopping it after every test would throw away that sharing. I still need to check that CloudServer.stop() copes with being called when no server was ever started, since some subclasses probably never touch it. A useful check is to run two test classes that each use the server, one after the other, and confirm that the second starts cleanly.